The forum reply and comment code calls several shared APIs through one- or two-letter names: `netApi.t`, `CommentWindowDialog.l(...).n`, `ForumUtils.i`, `ToastUtils.h/d`. From these names you can't tell what a call does, which makes reviewing and changing the like and reply flows error-prone. Callers should use the shared APIs' meaningful names, and behaviour should stay the same.

In ForumReplyHolder the like request goes through `NetApiInstance.netApi.t(item.id)`, and the reply dialog is opened with `CommentWindowDialog.l(bean).n { isSuccess, dialog -> ... }`. The holder builds a `CommentDialogBean` from `item.postId`, plus `item.id` and `item.replyId` only when `isReplyTo` is true (otherwise empty strings), and dismisses only on success. These names say nothing. The dialog's companion factory and listener setter are being renamed to `newInstance` and `setListener`, and the API method to `likeComment`. So this holder has to follow along, or it stops compiling.

I'm only renaming call sites, not adding wrappers or aliases that would keep the old names alive. The bean arguments, the `isReplyTo` branching and the dismiss-on-success logic stay exactly as they are. The same renames hit other callers too, such as `likeForum`, `getCommentList`, `ToastUtils.show` and `ForumUtils.formatCount`, so a project-wide search for leftover short names still needs doing. A test should check that liking a reply still hits the comment-like endpoint and that the dialog closes only when `isSuccess` is true.